The address repository can't be supplied by dependency injection. The address view models are moving to Hilt-injected construction, so each one needs the repository injected as well. Its address search and NZ Post address detail lookups also return untyped results, which leaves callers to cast. A parameter is named just `s`, which hides that it is the address to make the new default after a delete. The repository should be injectable, return typed results and have self-explanatory parameter names.

AddressRepository is a plain class whose primary constructor takes WarehouseService and WarehouseTokenizeService. Right now something has to build it by hand. The view models that depend on it, ManageAddressesViewModel, AddressSearchViewModel and AddressEditDetailViewModel, are being annotated with @HiltViewModel and given @Inject constructors. Dagger then has to know how to build the repository too. The simplest fix is to put @Inject on the existing primary constructor. I prefer that to writing a @Provides method, because the constructor already lists exactly the two services it needs. Dagger also has to be able to provide both services, which probably means a module somewhere; that still needs a look.

searchAddress and fetchAddressDetails return Single<*>, even though they pass straight through to warehouseService. AddressSearchViewModel already imports AddressSuggestionsContainer, so it expects the typed result. I'll declare Single<AddressSuggestionsContainer> and Single<AddressDetailsNZPost>. This only compiles if WarehouseService's own signatures return those types. If they return something looser, the change fails to build instead of failing at runtime.

In deleteAddressAndSetNewDefault, the nullable `s` becomes addressIdToSetAsNewDefault. Kotlin callers using named arguments would break, but the view model passes its values positionally. On its side, addressIdToDelete becomes non-nullable, which matches the repository's String parameter. Null for the new default stays allowed, and the storedAddressesContainer cache still updates on success. A test should check that a successful delete replaces the cached container, and that the Hilt graph builds every address view model.